The order flow test walks a cart line through checkout. It chooses an address, writes a remark, submits the order, pays by WeChat, and then cancels the unpaid order from the list. It never touches the invoice, so nothing checks that a company invoice head picked on the confirm screen reaches the submitted order. The test should also pick the user's company as the invoice head in the purchaser dialog. It should then assert that the order sent to the server carries that company as the general ticket title, so that a regression in invoice selection is caught.

Today the test fills the confirm screen only partly. After picking the address it sets the `input_remarks` text and presses `orderconfirm_submit`. It then asserts `payAmt`, `remark` and the cart contents on the stored order. The invoice part of the order goes unchecked. The class comment also lists only the address and the remark, so it needs updating to mention the invoice head.

To exercise the invoice, the company must exist before the dialog asks for it. I seed the stub server with an `invoiceHeads` record, keyed on "id", carrying customerUuid, name, code and flag. This is better than faking the dialog's data in memory, because the real request path then runs. Next I tap `company_select` on the confirm activity and wait for the `CompanyDialog` fragment to exist and have a view. It is a dialog fragment, so I probably need the same `fragment(...)` lookup helper the test already uses, and polling with `Launch.await` avoids a race.

Inside the dialog I press `company_btn` to show the company list. I wait until the `company_list` adapter reports exactly one item, which is the seeded record. Then I tap the row by its name text and press `commit_btn`. Waiting on the item count matters because the list loads asynchronously, and tapping too early would find no row. Whether `company_btn` is really the switch to the company tab, and not something else, still needs a look at the dialog's layout and code. The `text` and `tap` helpers also need checking, to confirm they work on the RecyclerView.

The new assertion reads `invoiceObject.generalTicket.title` from the stored order and expects "云朵健康科技有限公司". That pins down the end-to-end link from the dialog selection to the submit payload. I keep the existing assertions on amount, remark and cart lines, so the invoice step does not hide other regressions. The import for `CompanyDialog` is the only structural addition.